Two test classes each carry a private copy of the same helper, one that answers a modal dialog by clicking one of its buttons by index. The copies have already drifted apart, with different names and different casts. The tests should share one helper so dialog handling stays consistent and new tests can reuse it.

Right now ControlsTest builds an inline Consumer that walks the dialog window with its own private recursive collectButtons and clicks the chosen button as an AbstractButton. TableTest has a static clickButton(int) that does the same walk through a helper called collect and casts to JButton. Both gather JButtons depth-first and call doClick on the one at the given index, where 0 is yes/OK and 1 is no. SwingTestUtil already offers answerDialog, which both tests pass these consumers to, so the button-clicking answer belongs beside it as a public static clickButton(int) with a package-level collectButtons. I cast the argument to Container, which covers the Window that ControlsTest used.

After that, I delete both local copies and point the callers at SwingTestUtil.clickButton. Button order depends on the depth-first walk over getComponents, so indices mean the same thing as before. A bad index still throws from the list. The existing confirm, delete and validation tests, which click 0 and 1 and check the results, are enough to pin the behaviour down. While I'm in TableTest I can also fold its two identical checkbox-toggle runnables into one.